The "description" command only works in its existing standalone form today. Inside GTP map configuration, a "description <text>" line has no handler that stores the text on the GTP map, so that description is lost when the configuration is read. The command should also work in that context and set the current GTP map's description. If the context has no GTP map, the line should be accepted quietly rather than fail. The existing standalone behaviour should stay as it is.

Right now DescriptionCommand builds one tree with its own node ids, where the value node writes into string slot KEYWORD_NODE (0). Its execute then reads that slot for the standalone case. Nothing ties the command to a GTP map. The submode that owns the map probably registers handlers by keyword through SsmSupport.putHandler, and no "description" entry exists there.

I don't want to branch on context inside the existing tree, so I'll add a second constructor that takes the SsmSupport host and keeps it in a field. That constructor builds its own small tree: a root, a help-capable value node writing string slot 0, and a "description" keyword node. It then registers itself with host.putHandler("description", this). Those trees need node ids, so I'll give them from a static counter. In execute, a non-null host takes the new path. It calls reader.getConfig() and asks the host for getGtpMap(). If a map exists, it sets the description from reader.getString(0). Either way it returns null, so a missing map still counts as a handled line rather than a syntax error. When host is null, the current code runs unchanged. Because the GTP path may involve data-layer calls, execute now declares CommandException. Callers still need a look to confirm they already propagate it.

Tests should cover three cases. Under a host with a GTP map, "description some text" should store that text on the map. Under a host with no map, the result should be null and nothing should be thrown. A DescriptionCommand built without a host should behave exactly as before.